The upload screen's code is harder to read and maintain than it should be. It compares against bare magic numbers. One is the video picker's request code, checked in onActivityResult. The others are the player state values 0 and 3, used in the play/pause handler, and their meaning lives only in comments. View lookups also carry redundant explicit casts. I want this cleaned up so that the intent is clear from the code itself and future changes don't silently fall out of step. Behaviour must stay exactly the same: picking a video, play/pause/resume, and the terms text.

Right now UploadVideoActivity's onActivityResult checks requestCode against the literal 53213. A comment above it says that is the video picker's code. The play/pause click listener tests videoPlayer.currentState against 0 and 3, with another comment explaining that 0 means normal and 3 means playing. Several findView calls are also wrapped in explicit casts to JZVideoPlayerStandard, TextView and AppCompatSpinner, while other lookups in the same block, like playPauseLayout and joinButton, already assign without a cast. So findView probably infers its return type, and the casts are just noise.

The real problem with the magic numbers is duplication without a single source of truth. If the picker's request code ever changes, this comparison breaks quietly. The player state numbers only mean something if you trust the comment. VideoPickerActivity has the same three-way state branch in two places, so I'm making the same change there as well. I'll compare against VideoPicker.VIDEO_PICKER_REQUEST_CODE and against JZVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING. That ties each check to whatever defines the value. I could add local constants in this activity, but that only moves the number and still allows drift. Using the owner's constant is the better fix. I need to confirm that VIDEO_PICKER_REQUEST_CODE exists on VideoPicker with the value the picker actually passes to startActivityForResult, and that the JZVideoPlayer constants equal 0 and 3 in the library version in use.

For the casts, I'll drop them where the field's declared type already drives inference. That needs findView in BaseAct to be generic. Because some call sites already compile without casts, it almost certainly is. The repeated loginTocText lookup later in the same method gets the same treatment. I'm leaving its duplication alone, since removing it is a separate question.

Edge cases: the else branch that calls goOnPlayOnResume must still catch every other state, so only the two named comparisons change. The comment next to the request-code check will become redundant and can go or be reworded. There is little to unit test here. A manual or instrumentation check should confirm three things: picking a video still reaches the upload form, tapping play from the idle state starts playback, and tapping again pauses and then resumes.